The videos Koin module leaves three pieces of the video feature switched off. The video-detail navigation entries, the full-screen video view model and the full-screen video navigation entries are all commented out. The notes say each one depends on code that does not compile yet. As a result, navigating to the video detail or full-screen player through the navigation-entry path cannot resolve its screen or view model. The wanted outcome is that both destinations are registered and the full-screen view model can be created with the video args the caller passes in.

Right now the module registers VideoDetailViewModel, VideoDetailScreenFactory and FullScreenVideoScreenFactory. The three other bindings are commented out, and each has a note saying why. VideoDetailEntries needed a navigation3 result API. FullScreenVideoViewModel read IStreamMultiplexer.streamStatus and VideoPlayerArgs.params, which nothing declares, and expected GetRelatedVideosUseCase to answer with OverlayData. FullScreenVideoEntries needed FullScreenVideoEntryPoint and, behind it, the view model. The other work now removes those blockers. The view model no longer reads args.params or streamMultiplexer.streamStatus. Its stream-status observer builds on kotlinx.coroutines' asFlow and scan, imports StreamStatus, and drops the delay-based overlay code for a PrepareAutoplayOverlayLambda. The nav screen uses container.stateFlow and sideEffectFlow, and it gets a VideoPlayerView and a bind helper. With that done, the bindings can be switched back on.

The change here is to uncomment the two factoryOf entries bound as ScreenEntries and the viewModel definition, and add the imports. I keep the view model's positional shape the same as the VideoDetailViewModel line. params.get() supplies the VideoPlayerArgs, and eight get() calls cover the remaining constructor parameters in order: streamMultiplexer, mediaSessionConnectionMedia3, onDemandVideoAnalytics, getFullScreenVideo, getRelatedVideos, exoPlayerManager, featureFlagProvider and videoAnalytics. That count has to match the constructor exactly. Each dependency also needs a definition in this or another loaded module, and that still needs checking. I replace the old "not in the build yet" notes with a short note that the caller passes the VideoPlayerArgs, matching the one on the detail view model.

A Koin module check test should pin this down. It should verify that videosModule resolves every ScreenEntries binding, and that FullScreenVideoViewModel builds when given a VideoPlayerArgs parameter. It should also confirm that the ScreenEntries set now includes both the detail and full-screen entries, while the existing screen factories stay bound as ScreenFactory.